The add-device screen's view model stores each form value under a misleading name: the device type sits in a field called for a room name, the brand in a "remark", the code in a "name", and so on. Give each field a name that matches its content so the screen can be maintained safely, with no change in behaviour.

Today `AddDeviceViewModel` holds the values under names that do not match them. `roomName` carries the picked device type, `deviceModel` the selected room, `deviceRemark` the brand, `location` the device name, `deviceName` the code, `deviceCode` the picture name, and `loading` decides whether the brand row shows. Every reader has to translate. `AddDeviceSaver` passes `location` then `deviceName` into `DeviceDbBean`, which reads like a bug even though it is correct. I will rename the fields to `deviceType`, `roomType`, `brand`, `deviceName`, `deviceCode`, `picName` and `isShowBrand`, so each name says what the field holds.

This is a rename only, so each consumer must keep the same meaning. `AddDeviceSaver` keeps its argument order into `DeviceDbBean`. `DevicePickListener`, `SubmitDeviceAction`, the `AddDeviceFragment` event handlers and validation, and the binding implementation's inverse listeners and registration slots all need updating. The slot bits stay as they are. The layout expressions probably reference these names too and need a look. Every text field still starts as an empty string, because `AddDeviceSaver` reads each one with !!. A test should pin down that a saved record holds the same values in the same positions as before. It should also check that picking a device of type 0, 1 or 2 shows the brand row and clears the brand, while any other type takes its own name as the brand.